The "my collection" screen talks to the event bus, the list adapter and our string and preference helpers through short names whose meaning is unclear: calls like bc0.f().t(this), adapter.C0() and adapter.w1(...), an @ap2 annotation, and a load-more callback named q(). Neighbouring screens are being moved onto the real event-bus and adapter APIs and onto the app's own string and preference utilities. This screen should do the same, so that it builds against the same libraries and reads plainly. Its behaviour must not change: event delivery, load-more paging, item taps, likes, replies and deletes all work as before.

Right now MyCollectAty registers with the bus through bc0.f().t(this). In onDestroy it checks bc0.f().m(this) and then calls bc0.f().y(this). It posts a fresh MovingSecondBean with bc0.f().o(...) after both delete paths, and it marks onEvent(DeleteMovingBean) with @ap2. The adapter side follows the same pattern. The class implements BaseQuickAdapter.m and overrides q(), which calls loadList(). It wires taps with t1(new BaseQuickAdapter.k() { a(...) }), hooks paging with w1(this, collectRv), and drives the footer with C0(), B0() and b1(loadMoreEnd). Empty checks go through StringUtils.isEmpty, counts through StringUtils.toInt, and the user id through SpUtils.getString("user_id", "").

None of these names says what it does. MovingCareFrgm, MovingPersionInfoAty and MineMainPageAty are moving in this same change to org.greenrobot.eventbus.Subscribe and EventBus, to BaseQuickAdapter.RequestLoadMoreListener and OnItemClickListener, and to com.weldabex.dlc.util.StringUtil and PreferenceUtil. If this screen stays on the old names, the project has two vocabularies for one library and one event bus. The bus case matters most. Registration and posting have to go through the same instance, or deletes stop reaching the other screens.

I'll map each call onto its named counterpart and change nothing else. That means EventBus.getDefault() with register, isRegistered, unregister and post, and @Subscribe on onEvent. The load-more callback becomes onLoadMoreRequested. The adapter calls become setOnItemClickListener with onItemClick, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and setEnableLoadMore. The helpers become StringUtil.isStringNull, StringUtil.str2Int and PreferenceUtil.getString. I could keep a thin local wrapper that forwards the short names, but it would only hide the library calls again. The other three files already call the library directly, so this screen should match them.

There are edge cases to check. isStringNull has to treat null and "" the way isEmpty did, because selectedId starts empty and submitReply depends on that check to show the content reminder toast. str2Int has to fall back the way toInt did when like_count or reply_count is missing or not a number; that still needs a look. onEvent has to stay public and annotated, because EventBus probably throws at registration if a registered class has no subscriber method. The call setEnableLoadMore(loadMoreEnd) passes a flag whose name reads backwards. I'm carrying it over exactly as it is and not changing the logic inside a rename. The order in onCreate stays as it is: set the content view, register, then onInitData.

Some comments elsewhere still mention the old names. MovingCareFrgm's class comment talks about adapter.w1 and q(). MineMainPageAty's onCreate comment still talks about the same bc0.f() instance. Those should be reworded so they match the new calls. Any other screens that still use the short names or the old helpers probably need the same treatment so that nothing is left mixed.

A test should cover several things. The activity registers in onCreate and is unregistered after onDestroy. Posting a DeleteMovingBean on the default bus reaches onEvent. A successful delete posts a MovingSecondBean. A page with fewer than PAGE_SIZE items calls loadMoreEnd, and a full page increments pageNo. Scrolling to the end calls onLoadMoreRequested, which runs loadList. An empty reply shows the toast and sends nothing. A reply is stamped with the stored user_id and added to the row whose id matches pendingCommentId, with reply_count incremented by one.